The Create action in the site-level profile value region forwards to the FA_PROFILE_VALUE_DEFINE_PAGE using a bare byte literal for the menu context. That makes the intended behaviour unclear. Readers should be able to see that the menu context is kept across the forward.

In FndProfileValueSiteRNCO, the Create branch puts "Create" and "ClearEntityCache" into hashMap. It then calls pageContext.forwardImmediately with "FA_PROFILE_VALUE_DEFINE_PAGE" and (byte) 0 as the menu-context argument. A reader has to know the framework's internal encoding to tell what that zero means. The cast also hides whether the value was chosen on purpose. The intent is to keep the current menu context when forwarding into the define page, and OAWebBeanConstants has a named constant for exactly that, KEEP_MENU_CONTEXT.

I will import OAWebBeanConstants and pass OAWebBeanConstants.KEEP_MENU_CONTEXT in place of the literal. I am assuming the constant carries the value the literal meant, so the forward should behave the same, but I still need to confirm the constant's value. The other arguments stay the same: the null, the hashMap, true and "Y". Other forwardImmediately calls in this controller may use the same literal and are probably worth a look. A test should check that pressing Create lands on the define page in create mode with the menu and tabs unchanged.